In the date helper that subtracts days from a given day, month and year, the first parameter's name reads like a day-of-month even though it is a count of days. This makes callers easy to misuse. The chat screens also clear lists that were just created. Tidy both without changing behaviour.

DateMonthYearMinus builds a Date from intDate, intMonth and year_real, hands it to a Calendar, and calls cal.add(Calendar.DATE, intOfDay * (-1)). The first argument is therefore a number of days to go back, not a day of the month. The name intOfDay sits next to intDate and invites confusion about what to pass. I will only rename the parameter to say it is a count of days. Java passes arguments by position, so callers need no change. Renaming the method itself would be clearer still, but it would touch every call site for little gain. The result string, day:month:year with the zero-based getMonth value, stays the same.

The chat activities assign a new ArrayList to mChat or listChat and then call clear() on it straight away. That call does nothing, so I will drop it. A test should pin down unchanged output: subtracting days across a month end and a year end returns the same string as before.